The ad unit ID constants in the SysConfig class, and the comment above them, misspell "AdMob" as "ADMOIB". The typo makes the constants hard to find when searching for AdMob settings and looks careless to anyone configuring their own ad IDs. The constant names and the comment should spell AdMob correctly. The placeholder values should stay unchanged.

SysConfig currently declares six public static final String constants for AdMob ad units: ADMOIB_VIDEO_MAIN, ADMOIB_VIDEO_GALLERY, ADMOIB_PHOTO_MAIN, ADMOIB_PHOTO_GALLERY, ADMOIB_SHARE and ADMOIB_VIDEO_GALLERY_NATIVE. They sit under a "//ADMOIB KEY" comment. Their values are placeholders like "YOUR_ADMOB_VIDEO_MAIN_ID", so the misspelling is only in the identifiers and the comment, not in the values. The Facebook constants below them are spelled fine. I plan to rename each constant to use ADMOB and fix the comment, keeping every value exactly as it is. I'm renaming rather than keeping deprecated aliases under the old names because these are internal config constants of an app, not a published API.

Since the fields are public, other classes probably reference them, likely the activities or ad helpers that load the banner and native ads. Every such reference has to switch to the new names, or the build breaks. I need to search the project for "ADMOIB_" and update each use. Because Java resolves these field references by name at compile time, any stale reference fails to compile instead of failing quietly at runtime, and that acts as the main check. Beyond a clean build, the one thing worth confirming is that each screen still gets the same ad unit string it got before. That means checking no two call sites got swapped during the rename, for example VIDEO_GALLERY versus VIDEO_GALLERY_NATIVE.